The goods detail screen's tests check the pre-sale confirmation flow but do not cover two things users see on that screen. One is that the buy dialog and the shopping bag show the right goods name and price. The other is that the page lists the goods' comments. Without tests for these, a regression in naming, pricing or comment loading would go unnoticed.

The goods info tests already open goods 101 through the `open` helper and drive the add-to-cart button. They look at what lands in the bag by id, but never at the text the user reads. I want one test that runs the whole path. It opens 101, taps `ll_add_shopping_car` and idles the main looper so the dialog appears. It checks that `tv_buy_goods_name` reads "西湖龙井 明前特级", then taps `tv_buy_add_bag` in the latest dialog. Next it builds a fresh ShoppingBagActivity and looks at the first row's name and price. The price should read "¥368.00", the selling price the goods was added at. The bag RecyclerView won't bind its rows until it is measured and laid out, so I measure it and lay it out into a large box before asking for row 0.

The second test is about comments. The `rv_evaluation` list fills from a network call, so I wait with `waitFor` until the adapter has exactly one item rather than asserting straight away. That count probably matches what the test server returns for goods 101, and I should check that fixture. The tests should pin down the exact displayed strings, including the currency format. They should not pin down layout details.